The order form adapter, like several other adapters and activities in the app, points to its layouts, drawables and strings by raw integer resource IDs such as 2130837739 and 2130903164. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens the adapter silently inflates the wrong layout, shows the wrong image or text, or crashes. The adapter should refer to every resource by its symbolic name, so it keeps showing the right placeholder, layouts, indicator images and self-pickup text as resources change.

Right now OrderFormAdapter hardcodes resource integers in eight places. In the constructor, the DisplayImageOptions builder gets 2130837739 for the loading, empty-URI and failure images. getChildView inflates 2130903164 and, in the self-pickup branch, appends the string 2131230870 to the delivery text. getGroupView inflates 2130903165 and swaps the indicator image between 2130837665 when expanded and 2130837662 when collapsed. The lookups for view IDs already use R.id, so only these literals are out of step with the rest of the class.

The problem is that these values are only correct for one particular R generation. Any resource addition or reordering shifts them, and nothing at compile time notices. What I want is to replace each literal with the matching R.drawable, R.layout or R.string field: image_placeholder, orderform_child_item, orderform_group_item, selfReference, group_indicator_expanded and group_indicator_collapsed. Then a missing or renamed resource fails the build. The same placeholder ID appears in ShoppingCartItem and SubProductTypeItem, and ShowCommodityActivity and CollectionItemClickListener compare button text against hardcoded string IDs, so I am fixing those together under the same names. Where a file does not yet import the app's R class, as in CollectionItemClickListener, I add the import.

I have to map each number to the right name. The indicator pair is the risky one: 2130837665 must stay the expanded image and 2130837662 the collapsed one, so I should confirm which drawable is which before relying on the names. I also need to check that each named resource exists with the expected content. If any name does not resolve, the build should stop there. Behaviour otherwise stays the same: the caching flags, EXACTLY scale type and the layout of the delivery text are untouched.

For testing, a check should confirm that a child row inflates the child layout and that the self-pickup branch text starts with the selfReference string. It should also confirm that expanding and collapsing a group sets the expanded and collapsed drawables respectively. A plain build is the main guard, since a wrong or missing name stops compilation.